The two-slot holder in the protocol package, used to pass results in and out of request handlers and login tasks, is called `Pair2`. The name says nothing about what sets it apart. Callers write straight into `first` and `second`: `onLoginSuccess` sets `result.first = "ok"`, and the login tasks build one to return a flag and a message. A reader cannot tell that from the name, and "2" looks like a leftover. I want the type renamed so its mutability is obvious, applied consistently across login, config and pay requests, with no change in behaviour.

Today `BaseLoginTask` and its subclasses use `Pair2` for two things. One is the output slot of `handleResult`, `handleSpecialError` and `onLoginSuccess`, where code assigns `result.first` and `result.second` directly. The other is the return of `parseAccountResult`, a success flag plus a message. `handleResult` reads `result2.first` and, on failure, copies `result2.second` into `result.first`. All of this depends on the fields being writable. The name `Pair2` hides that, and the digit suggests a second version of something rather than a distinct contract.

I'm renaming the type to `MutablePair` and leaving its shape alone. The fields stay `first` and `second`, and the two-argument constructor used as `new MutablePair<Boolean, String>(true, null)` keeps working. I'm not splitting it into an immutable result type plus a separate out-parameter. That would change every `handleResult` signature and the way results flow back through `BaseRequest`, which is a much larger change than a naming fix. Keeping the same members means every call site changes only in its type name and import.

A renamed parameter type in an override must match the base signature exactly, so every subclass has to move in the same step. That covers `handleResult` in `BaseRequest`, `ConfigRequest` and the pay requests such as `ParameterRequest` and `DebitCardPayRequest`. It also covers `parseAccountResult` in `TokenLoginTask`, `BdussLoginTask` and `AccessTokenLoginTask`, and `handleSpecialError` in `TokenLoginTask`. `ServerConfig.validate` returns the same type and needs updating too. The comment in `ConfigRequest` about comparing the result's flag with `Boolean.FALSE` by identity still depends on `validate` returning `Boolean.valueOf` results. I should check the rename doesn't touch that, and search for any remaining reference, including reflection or keep rules. One oddity stays as it is: the base `parseAccountResult` returns null, and `handleResult` dereferences it, so subclasses must override it. There is no new behaviour to test. The existing login and request tests should pass unchanged, and a successful build confirms that every override still matches.